The block passed to absViewModelLaunchResult must return the network layer's IBaseResponse, so view-model code in the model package depends directly on a net type. The launch helper should instead accept a result type that belongs to the model package, keeping the same success, error and complete behaviour.

Today absViewModelLaunchResult takes a block returning IBaseResponse<T>. It hands that block to absViewModelLaunchResultBlock, and the response goes to absViewModelLaunchResultSuccess, which calls model.executeResponse. A successful response passes its data to success; any other is thrown as a ResponseThrowable for the error step. The signature is what ties this file to com.dalletia.network.mvvm.net. I will add a model-package interface that extends IBaseResponse<T> and use it as the block's return type in all three functions. Extending it, rather than wrapping it, means executeResponse should still accept the value unchanged, so the success and error paths stay as they are. The IBaseResponse import can then go from both helper files.

absViewModelLaunchResultSuccess gains a block parameter so that both helpers take the same arguments. Its body does not use it yet. This breaks callers whose block returns a plain IBaseResponse, so those probably need updating to return the new type. A test should check that a successful result reaches success with its data, and that a failing one reaches the error callback.